On the token settings screen, typing a teleconsulting amount that is not a number (for example "abc" or a lone "."), then submitting, crashes the app. Instead, such input should show the same "Please Enter valid Teleconsulting Amount" alert that a zero amount already shows.

The validation in TokenSettingActivity first checks whether TeleconsultingAmount is the empty string and alerts. Otherwise it calls Double.parseDouble directly and compares the result to 0.0d. Any text that is not blank but will not parse throws a NumberFormatException. Nothing around that call catches it, so the activity crashes before the user gets any feedback. That can happen depending on the input type and on what is pasted in.

I'll add a small private static helper that wraps the parse and returns 0.0d on NumberFormatException. Unparseable input then goes down the existing "valid amount" branch, and I don't need a separate message or a try/catch around the whole click handler. The empty-string check stays ahead of it, so the "Please Enter Teleconsulting Amount" message stays unchanged. Other parseDouble calls in this class probably deserve a look too. A test should pin down that "abc" and "." give the "valid" alert, that "0" still does, and that "50" passes.